On the "view more" live-stream screen, tapping More in the bottom bar does not open TabActivity on its More tab. The value it sends as "selectionFragment" does not match TabActivity's More tab, which is "3". The More button should land on the More tab, as it should from the other screens.

Right now openMoreTab puts "4" into "selectionFragment" before it starts TabActivity with FLAG_ACTIVITY_CLEAR_TASK. The doc comment claims the open*Tab methods send "1" to "4", the same numbers applyTabStyles reads. That mixes up two numbering schemes. In this activity the tab row has five positions, "0" to "4", and applyTabStyles reads those. TabActivity's More tab is "3", so sending "4" probably lands on the wrong tab or on none. I keep applyTabStyles on its five local positions, because the white-text styling of this screen's own More tab depends on "4". I only change the value sent to TabActivity.

One edge case remains: "3" is now sent both for the all tab and for More. I should check openAllTab and how TabActivity maps "3", because I'm relying on TabActivity treating "3" as More.

ViewMoreSeriesMoviesActivity and SearchLiveActivity have the same openMoreTab and need the same fix. Their comments also need to note this exception. A test should click tv_more, start the next activity, and assert that toolbar_tab reads "More".